In MainActivity's onCreate, the results of findViewById are cast explicitly to BottomNavigationView, ViewPager2, TextView and LinearLayout. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with behaviour unchanged, matching the cleanup being done in the other activities.

Right now onCreate fetches bottomNavigationView, viewPager2, title and xxbj_top with findViewById and casts each result to its field type. findViewById is generic in the current AndroidX/SDK API and infers its return type from the assignment target, so each cast only repeats the field's declared type. The fields keep the same declared types, so dropping the casts compiles to the same thing. A wrong view type in the layout would still fail at runtime, through the inferred cast.

I'm keeping this purely cosmetic. The lookups stay in the same order and nothing after them changes: the FenlaLor calls and the title/xl click wiring are untouched. I'm doing the same pass on PlayerActivity, LsHistoryActivity, SccollectActivity and the StackLabel lookups so the project is consistent. No new test is needed beyond checking that the build compiles and the main screen inflates with its bottom navigation and pager working as before.